When installing a downloaded skin from the skin store fails to unzip or throws, the store still reloads the skin and carries on as if the install worked. The user gets no sign of the failure, and the keyboard is left with reset skin settings. A failed install should tell the user it failed and stop there, without reloading the skin.

Right now installSkin clears the skin directory, calls extractSkin, reloads through imeService.loadSkin(), dismisses the loading dialog, then re-enables the title bar and refreshes onlineAdapter. extractSkin resets settings first and only rewrites them through saveDownloadedSkin when the unzip reports success. Exceptions are printed and swallowed. Because it returns void, installSkin has no way to tell success from failure, so a failed extraction is followed by a reload of empty or reset settings.

I'll have extractSkin return a boolean: true only after saveDownloadedSkin runs, false when unzip reports failure or an exception is caught. In installSkin I still dismiss the loading dialog on every path so it never hangs. On failure I show a toast using R.string.i25 and return early, which skips loadSkin, the title bar and the adapter refresh. I'd rather return a value than add a field, because the result is only needed in this one call. MoreSkinActivity gets the same kind of fix. A test should check that an unzip failure and an exception each dismiss the dialog, show the toast and do not call loadSkin, and that success still reloads the skin.